When a group that takes posts is shared from the Feed's button, the share screen opens on the group's one sticker, but the logo does not appear on it. A group share should show that sticker with the logo, like the other shares do.

The group-share sticker, ShareStickerGroupShare, builds on Stickers with a binding that inflates its layout lazily. For run shares, something probably reads the binding while handing the sticker its data (adaptToRun), and that read inflates the layout. The group share passes the sticker no data, so probably nothing ever touches the binding. The sticker's layout, logo included, then never gets inflated. Having the share screen force the binding from outside would only hide the cause. I would rather have the sticker touch its own binding in an init block, with a short comment saying why, so it inflates no matter which data path runs.

Inflating from init means the layout exists as soon as the sticker is built, even if data arrives later. That seems harmless, but whether other stickers need the same treatment still needs a look. The test signs in, serves the temp dir through the FileProvider and launches ShareActivity through intentGroupShare for "group-runners". It then finds R.id.logo inside R.id.foreground. The test should pin down that the logo is really drawn, not just that the view exists: it has a drawable, a width above zero, and isShown is true.